The heartbeat code fails to build against the new shape of the logging configuration. Reads of the old timeout and heartbeat settings paths, such as settings.timeouts, no longer resolve. The session and idle timeouts should come from the heartbeat transmission settings so that heartbeat expiry and creation timing keep working.

TimeoutConfig currently reads sessionTimeoutHours and idleTimeoutHours from LoggingConfigManager.getConfiguration(context).settings.timeouts. It multiplies each by 60 * 60 * 1000L to get milliseconds. The configuration object now exposes heartbeat settings under heartBeatConfig.heartbeatTransmission, and the old path is gone. So the session timeout should come from uploadIntervalHrs and the idle timeout from ttlHours. The hours-to-milliseconds conversion stays as it is. I map idle to ttlHours because HeartbeatManager uses the idle timeout to expire persisted heartbeat files, which is a time-to-live. It uses the session timeout for spacing heartbeat creation, which matches an upload interval.

Callers in HeartbeatManager should go through getIdleTimeoutMillis() and getSessionTimeoutMillis() rather than reaching into the private fields. I still need to check that a getSessionTimeoutMillis() accessor exists in this class. A test should pin down that ttlHours and uploadIntervalHrs convert to the expected millisecond values. It should use a Long result so that large hour counts do not overflow.